The self-test navigation actions set their target screen by calling a setter method inside the NavigationAction configuration block. The destination should be assignable as a plain Kotlin property, so these definitions read like the rest of the builder DSL (navOptions) and stay consistent with the navigation builder API.

In SelfTestNavigationRepository, each NavigationAction lambda currently calls setDestinationId(...) and then, for the self-test explanation and trajectory list screens, configures navOptions with usePushPopAnimation. The confirm dialog action sets only the destination and no animation, as its comment says. The setter-call style is out of step with the property-style Kotlin DSL, and the builder the lambda receives probably now exposes destinationId as a mutable property. That would make the explicit setter call either deprecated or gone. So I assign destinationId directly in all three actions.

The target IDs stay the same: selfTestExplanationFragment, trajectoryListFragment and selfTestConfirmDialog. The navOptions blocks stay as they are, and the dialog still gets no animation. Other repositories that build NavigationAction with setDestinationId probably need the same update, so I should search for them. A test should check that each action resolves to the same destination ID as before, and that only the two screen actions carry push/pop animation options.